The crash reporter no longer builds: the device-info interface, the ad source and the connection result it relies on have had their accessors renamed, so its old calls no longer resolve. It should send the same crash report as before, with the same JSON keys, endpoint and drop-on-failure behaviour, so that field crashes keep reaching the backend.

The reporter builds a JSON object with the keys sv, pv, dt, ty, s, dv, hw, rt, l, err and st. It fills them from the device info (getOsVersion, getType().name, getDeviceModel, getHardware), posts to container.adSource.getEndpoint(), and checks .success on the post result. DeviceInfoProvider now exposes renamed methods: getName() returns Build.MODEL, getLocale() returns the app version (or "0" on any failure), and getSettings() returns the CacheKey. The endpoint becomes getLogUrl() and the result flag becomes hasData. I am only moving the calls to these names. The keys, the sv value and the rule that a failed report is dropped stay as they are.

Several new names do not match what they return. getLocale gives a version string and getHost feeds "pv", so what "pv" and "ty" will carry still needs a check against the interface before I trust the mapping. getSettings() throws on the main thread. The surrounding catch of Throwable would swallow that, but it is worth confirming that this code runs off the UI thread. A test should check that dv equals Build.MODEL, that hw holds the app version string, that every key is present, and that a post without data is quietly dropped.